The server-sync methods the vehicle refresh task calls carry names that do not match what they fetch. For example, loading vehicle names goes through fetchStop, and map and scheme vehicle positions go through fetchPoint and fetchLine. The names should say what each request returns, so that callers stay readable and are less likely to call the wrong endpoint.

VehicleRefreshTask reloads vehicle names when vehicleCache is empty or reloadVehicleNames is set, and it calls serverSync.fetchStop for this. It then calls fetchPoint or fetchLine for the vehicle positions, depending on which branch runs, which looks like map mode versus scheme mode. None of these names matches its payload. The same mismatch is spread across the client: route details are fetched with fetchSearch, sale points with fetchAlerts, and so on. I am renaming the methods on the server-sync class to describe what they return: fetchVehicleNames, fetchMapVehicles and fetchSchemeVehicles here, plus matching names in the other tasks. Adding aliases would leave the misleading names in place, so I am not doing that.

The arguments (cityName, the callback token) and the calling order stay the same, so behaviour should not change. One trap is that a name now in use for one purpose is reused elsewhere for another. fetchNearbyStops, for instance, moves from the place-name lookup to the stops-around-a-point call, so every caller needs checking. A compile plus a check that each screen still hits the same endpoint should pin this down.